In the sound pool player, the parameter names point the wrong way. The public methods take an argument called `audioResId`, which suggests an Android resource id, but it is really the note key used to index the loaded and loading maps and to look up the sample's resource. The load-complete callback calls its id `resId`, but that value is the sample id that `SoundPool.load` returned. This makes the two maps easy to mix up. I want the names to say what each value actually is, with no change in behaviour.

Right now `isLoaded`, `loadSound` and `playSound` all take an `Int` named `audioResId`. Inside them, that value indexes `soundIds`, is stored as the value in `loadingIds`, and is the key for `SampleResourceMap.INSTANCE.noteResources`. The actual resource id is the result of that lookup, `soundResId`, and that is what goes to `soundPool.load`. So the argument is a note number, probably a MIDI note given the map it keys into, and not a resource id at all. The completion listener has the opposite problem. Its lambda and `onLoadComplete` call the id `resId`, but the comment right above says it is the sample id that `load()` returned. The body then copies it into a local called `soundId` and reads the note key into a local called `existingResId`.

The two maps go in opposite directions. `soundIds` maps note to sample id, and `loadingIds` maps sample id to note. With names like these, it is hard to tell which side of a map a value belongs on, and the locking comments depend on the reader getting that right. I will name the note key `midi` everywhere and name the listener's id `sampleId`. In `onLoadComplete`, `loadingIds[sampleId]` is then read into `midi`, and `sampleId` is stored directly under it in `soundIds`. The extra `soundId` copy was only an alias, so I will drop it.

I also thought about a stronger fix: wrapping the note and the sample id in value classes, so the compiler catches a swap. That would change public signatures and every caller, and it would add allocations or boxing questions in code that plays sounds. For this job, a rename inside the file is enough. I will keep `soundResId` as it is, because that one really is a resource id, and `soundId` in `loadSound` and `playSound` already means a sample id.

The behaviour has to stay identical. The `synchronized` blocks, the order of the operations inside them, the duplicate-pending check and the return codes -1 and -2 of `playSound` all stay as they are. The interpolated analytics messages now print under the new name, but they print the same value. The only text that changes is in the source. Since `midi` is a new identifier, I need to make sure it shadows nothing in the class, such as a property with the same name. If it did, the unqualified reads in these methods would quietly bind to the parameter instead.

Outside this file, Kotlin callers that use positional arguments are unaffected. Any caller that passes `audioResId =` as a named argument would stop compiling, so I need to search the project for that. Callers from Java or through reflection do not depend on parameter names in the same way, but a quick search is cheap. Documentation or comments elsewhere that mention `audioResId` should probably be updated as well.

The tests should pin down that nothing moved. `isLoaded(note)` should be false before a load and true after the listener fires for the returned sample id. A second `loadSound` for the same note while the load is pending should return the same pending id and not start another load. `playSound` should return -1 for a note that is not loaded but has a sample, and -2 for a note with no entry in `noteResources`. After the listener fires, `loadingIds` must no longer contain that sample id.